VideoShowcaseViewHolder keeps its video seek-controls fragment (videoVM), its bound snippet data (data) and its interaction listener reference (listenerRef) private. Code outside the class cannot read them, so a new companion source file and related video/rail views cannot reach this state. These three members should be readable from outside the holder.

Today the holder takes videoVM as a private constructor property and keeps data and listenerRef as private vars, with listenerRef set from the listener argument. Nothing outside the class can reach them. The same widening is happening in the other video control views, the rail item view and VideoControlsPresenter, probably so that a new source file and related code can inspect or drive these objects directly. I am removing the private modifier and leaving the default public visibility. Adding getter methods or an interface would be the other option, but that would not match the plain property exposure used in those sibling classes.

Because data and listenerRef stay var, outside code can now assign them as well as read them. That is worth a look, because the holder's own binding logic probably assumes it is the only writer. toroPlayer stays private. This is a source-level visibility change and does not alter behaviour. The best check is to compile the new callers against these members.